On the race detail screen, tapping a league name does not open that league's page. It reopens the race detail screen itself, handing it a league name and id that it has no use for. This happens in three places: the league name in the match header, the league name on each list row, and the "联赛历史" entry in the expandable list. Users who want to see a league's home page from a match end up on a copy of the screen they were already on. All three taps should open the league page for that league.

Three click handlers in Activity_RaceInfo_New_1 are meant to lead to a league. All three build an Intent whose target is Activity_RaceInfo_New_1.class, the activity they already live in. The first is the header's layout_leagueName listener. The second is holder_1.layout_leagueName inside a list adapter. The third is the "联赛历史" branch of the group click in the expandable list. Each one then adds league_name and league_id. It picks league_name from standard_name or another name field according to the "choise_name" preference. The extras are clearly aimed at a league screen, but the class passed to setClass is this activity. So the user gets a second race detail screen that probably has no raceid to load.

The cause is only the wrong target class. The extras themselves look correct for a league page. The fix is to pass the league home activity, Activity_LeagueZhuYe, to setClass in all three places and leave the extras alone. I could also add a shared helper that builds the league intent, since the three blocks are nearly the same. I'll skip that here. The three copies differ in small ways I don't want to touch in a bug fix. They read model.leaguesInfo in two places and raceViewInfo.leaguesInfo in the third. The header reads sp.getInt("choise_name", 2) while the other two default to 1. Changing only the class keeps that per-site behaviour exactly as it is.

Before I rely on this, I need to check that Activity_LeagueZhuYe reads the keys "league_name" and "league_id" from its intent, and that it accepts the same types that are put here. I also need to confirm it is reachable from this file, meaning it is in the same package or already imported, and that it is declared in the manifest. If it expects different keys, the taps would open an empty league page. That would be a different bug, but no better than this one.

The comments around these handlers describe the current behaviour, so they need rewriting. The header comment says it "opens this same activity". The adapter comment warns that the receiving code must read both the league_name/league_id keys and the raceid/leagueName keys, because both went to the same class. Once the league taps go to the league page, that warning no longer holds. The row click sends raceid and leagueName to a race screen, and the league tap sends its own keys to the league page. The "联赛历史" comment likewise should name the league page. While I'm in the file, I'll also tidy the class javadoc, which has stray doubled blank " *" lines between its paragraphs. The same tidy-up applies to the Activity_RaceInfo and Activity_Main headers.

Edge cases stay the same as before. The branches for the preference value and the null-safety of leaguesInfo and raceViewInfo are unchanged, so whatever happens today when those are missing still happens. I am not altering that in this fix.

A test should tap each of the three entry points: the header league name, a list row's league name, and the "联赛历史" group entry. For each, it should assert that the started intent's component is Activity_LeagueZhuYe and not Activity_RaceInfo_New_1. It should also assert that league_name and league_id are present, with league_name following the choise_name setting. A separate check on the row click itself should confirm it still targets the race screen with raceid and leagueName.